Screens decide between the single native ad and the native sequence ad by reading different config fields: ad type, ad flag, ad mode, mode, native ad flag. One remote setting should control this choice on every screen, so turning native preloading on or off behaves consistently across the app.

Right now this loan screen calls showNativeAdIfNeeded only when getAdType(), trimmed, is exactly "1". A null config, a null or blank value, or any other value goes to showNativeSequenceAdIfNeeded. Other screens apply the same "1" rule but read getAdFlag, getAdMode, getMode or getNativeAdFlag. So one remote config can send screens down different ad paths depending on which field each one happens to check. The fix is to make every screen read getIsPreloadNativeAds. Unifying the existing fields or leaving some screens on them would not give one switch.

I keep the null, blank and trim checks and the exact "1" comparison, so fallback behaviour is unchanged and only the source field differs. The sibling activities need the same edit, and the comments that still mention "ad type" should probably be reworded. A test should check that "1", with or without surrounding spaces, selects the native ad, and that null config, null, blank and other values select the sequence ad.